In the edit-text dialog, tapping OK does nothing: nothing in the dialog's setup hooks the button up, so users can type a value but cannot confirm it. OK should run the dialog's confirm step, which probably also closes the dialog when it succeeds. The dialog also looks up its views through a helper with an unclear name from the image-loading library, and reads colors through a project-local compat class. Both should use the standard AndroidX equivalents so the dialog depends only on supported APIs. Layout, colors and behaviour should otherwise stay the same.

Today the binding for dialog_edit_text is built by hand inside a lazy block. It finds the clean icon, the edit text and the title one at a time through `d_2.F(id, view)`, which comes from the Glide package and has an unclear name, and casts each result. The `id` variable records which lookup is in progress, so the error names the first view that is missing. Title and edit-text colors go through `ContextColors.getColor`. The listener setup attaches handlers to `cleanIv` and `editText`, but nothing attaches one to the OK button. That is the real bug: the confirm path exists, but no tap ever reaches it.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. It is the AndroidX helper that generated bindings use, and the typed generic replaces the nullable casts. I'll keep the nested null checks and the running `id`, so a missing view still names the right id. The result still goes into `DialogEditTextBinding(view as RelativeLayout, cleanIv, editText, titleTv)`, which matches that class's constructor. For colors, `ContextCompat.getColor` has the same signature as the local helper, so the swap is one for one. The fallback when `builder.extra` is null stays the same, and so does the ClassCastException when extra holds something that is not an Int. Then `ContextColors` and the Glide import can go.

For OK, I'll set `okButton?.setOnClickListener { onInitialize() }` at the end of the listener setup. The safe call is there because `okButton` is nullable, so a layout without the button simply gets no handler. I call the existing confirm hook rather than dismissing straight from the click. The hook presumably validates the input and dismisses only on success, and I want a comment at the call site saying so. Dismissing in the listener would close the dialog even when the input is rejected. In `updateOkButton` I'll add `!!` to the `findViewById` result, so a missing `dialog_ok_bt` fails right at the lookup instead of at the `setTextColor` call just after it. The inverted `isEnable` mapping to gray and enabled stays as it is here.

I should check other callers of `d_2.F` and `ContextColors`, and whether they can be removed elsewhere. Tests should pin down four things. Tapping OK runs the confirm hook. A missing child view raises an error that names its id. The title color falls back to `base_dialog_title_text_color` when no extra is given. `updateOkButton` toggles `isEnabled` and the text color as before.